The payment status poller, and several view models, presenters and services, hold their RxJava subscriptions in a container type and call methods whose names (a_2, c, d) do not say what they do. Readers cannot tell what adding or clearing subscriptions means. These classes should use the standard RxJava composite container and its familiar add and clear calls, with unchanged behaviour.

Right now PaymentStatusPoller keeps a public `disposables` built from nq.a_2. Both requestPaymentStatus and requestPaymentStatusFallback register the subscription from getPaymentStatus2 or getPaymentStatusV22 through `c(...)`, and clearDisposables calls `d()`. The names are unclear. From how they are used, `c` adds a subscription and `d` most likely clears them all. The same pattern appears in the base view models, the payment due date presenters, ApiService, RefreshTokenService and other classes, so I am replacing it everywhere. Fixing only this class would leave two container types in use across the codebase. I am switching to io.reactivex.disposables.CompositeDisposable, which is already on the classpath since the code imports io.reactivex observers and schedulers. The calls become `add` and `clear`.

I am picking `clear` over `dispose` on purpose. The method is called clearDisposables, and the poller may keep issuing requests afterwards. `clear` leaves the container usable, while `dispose` would silently drop every later `add`. I still need to check that nq.b_2, which remains the parameter type of several addDisposable methods, is accepted by CompositeDisposable.add. A test should check that clearDisposables cancels in-flight status requests and that a later requestPaymentStatus still subscribes.